In the volunteer team list, a failed team query leaves the pull-to-refresh or load-more spinner running forever and can make later loads skip a page. A new search or refresh also clears the data without updating the visible list. Failures should end the loading state cleanly.

Right now `showError` is empty. When `queryAllTeamInfos` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps running. The load-more path probably bumps `page` before it makes the request, so a failure leaves `page` one ahead, and the next attempt skips that page. I'll have `showError` undo that increment, but only while `page > 1`, so a failed first page stays at 1. Then it finishes both refresh and load-more, because the error callback can't tell which of the two triggered it. The presenter may call back off the main thread, so I'll wrap this in `getActivity().runOnUiThread`. `getActivity()` can return null if the fragment is detached, and that still needs a look.

Separately, both the search action and the refresh runnable call `resultList.clear()` but never notify `moreDynamicAdapter`. The adapter keeps pointing at stale rows until the success callback appends new ones, and if that request fails it never updates at all. Calling `notifyDataSetChanged` right after each clear keeps the view consistent. A test should check that a failed load-more leaves `page` where it was before the attempt. It should also check that both spinners stop and that a search failure shows an empty list.